The leave-request test (YumDWQJActionTest) fills the start and end dates by writing straight into the form's date rows, so it never goes through the date picker a user actually sees. A broken picker could then slip past it. Dates should be entered the way a user does: tap the field, turn the wheels to the wanted time, and confirm. The test should prove the whole picker path, as the other screen tests now do for their fields.

Right now the test's private pickDate helper casts the row to DatePickerRow. It calls setDate, then sets the value to the date formatted with DateTimeSelectionView.createFormat(row.getPickerType()). The comment on it says this is what the date picker does with the time picked. So the test assumes how the picker stores its result instead of checking it, and any change to that path goes untested. The other screen tests have the same gap with date fields, so a shared helper in com.lorsavio.yum.Screens fits better than a local fix. The helper taps the field, finds the NumberPicker wheels in the latest dialog, turns each one by touch until it reads the wanted year, month, day, hour and minute, then taps 确定. Here I pass view.getRow("start_date").getView() and the matching end_date view, one hour and three hours ahead. That lets me drop pickDate and its DatePickerRow and DateTimeSelectionView imports.

One edge case: the dialog may show only some wheels, depending on picker type. The helper matches each visible wheel to its unit suffix, so that should still work. It fails loudly if a wanted label is missing from a wheel. The test's asserts stay the same: after submitting and confirming the dialog, the form finishes.